In `businessDataForDeActive`, the parameter is named `activeBusID` even though it identifies the business being deactivated. The name says the opposite of the parameter's role, which misleads anyone reading or editing the method. Rename it so it states that the ID is the business being marked inactive, with no change in behavior.

The method loops over `Constants.businessDataLocal.objectList`. It sets `isActive = false` on every entry whose `businessID` matches the passed ID. It then serializes the list with Gson into `multiLocationData`. Finally it compares the same ID with `Constants.businessId` to decide whether to re-select the active locations through `Lambda.select`. So the argument is always the business being turned off, yet it is called `activeBusID`. That reads as if the active business were the one being modified, and it sits right next to a local called `objActiveBusiness` that means something else.

I'll rename the parameter to `inactiveBusinessID` and update its two uses, the loop comparison and the `Constants.businessId` check. Only the parameter is in scope; I'm leaving the `objActiveBusiness` local alone. Callers pass the argument by position, so nothing else has to change. Because behavior is untouched, no new test is needed. Existing coverage of the deactivation flow, if there is any, should still pass.